ItemFuse's tuple encoding still extends the org.apache.thrift TupleScheme and overrides its write/read. The runtime the rest of this package is moving to uses c.a.a.d.d as the scheme base, with c.a.a.c.i protocols, c.a.a.d_2 structs and c.a.a.i as the exception type. Until this scheme follows, ItemFuse cannot be written or read through that runtime the way its sibling schemes now are. The goal is for ItemFuse's tuple encoding to work under that runtime while keeping exactly the same wire layout, so existing peers still interoperate.

Today the class overrides write and read from the org.apache.thrift TupleScheme. Each override casts the struct to ItemFuse and hands off to writeTuple or readTuple. Those helpers cast the protocol to TTupleProtocol and lay the data out as itemId as an i32, then a 9-bit presence mask through writeBitSet(optionals, 9), then the set optional values in bit order. Reading mirrors this with readBitSet(9). Some other tuple schemes in the package, such as FiveFieldTupleScheme and TreasureDataTupleScheme2, are moving to c.a.a.d.d. Their entry points become a and b, and they take a c.a.a.c.i protocol and a c.a.a.d_2 struct. ItemFuse has to match that or it won't plug into the same machinery. What those single-letter names stand for is unclear to me. I'm going by how the sibling schemes already use them.

I'm choosing the narrowest move. I'll override a and b with the new signatures declared to throw c.a.a.i, and leave writeTuple and readTuple where they are, still declared with the org.apache.thrift TException. Each entry point wraps its helper call in a try/catch that rethrows any TException as new c.a.a.i(e), so the cause is kept. FiveFieldTupleScheme takes the other path and retypes its helpers end to end. That would mean touching every signature here, and the wrapping gets the same result with less churn. The helpers still take the org.apache.thrift TProtocol parameter while a and b pass a c.a.a.c.i, so I need to check that this actually type-checks.

Inside the helpers, the cast target becomes c.a.a.c.p, the tuple protocol on this runtime. writeBitSet becomes a(optionals, 9) and readBitSet(9) becomes b(9). I'll update the comment so it names c.a.a.c.p and says any other protocol still fails the cast with ClassCastException. The wire format must not move. The width stays 9 on both sides, bits stay in OPTIONAL_FIELDS order, itemId stays first, and readTuple still skips validate. The remaining calls, writeI32, writeString and readString, are assumed to have the same names on c.a.a.c.p, which probably holds given how the sibling schemes use writeI32 and readI32.

A test should round-trip an ItemFuse through c.a.a.c.p with no optionals, all nine, and a scattered subset. It should check that the bytes match what the old scheme produced for the same struct. It should check that a TException raised inside a helper comes out as c.a.a.i with the original exception as its cause. And it should check that passing a non-tuple protocol still fails with ClassCastException.